The home tab's water card has no way to tell whether a user is signed in, and it cannot reach the data manager under the short name it uses. A signed-out user should see a login hint in place of the last drink time, since water totals are kept with the account.

Today `DataManagerProvider` exposes the shared `DataManager` only through `getInstance(context)`. `DataManager` holds the water plan, the reminder-backed `Notifier` and `loadLastRecord`, but it says nothing about sign-in state. The reworked home tab also calls helpers by short names elsewhere, such as `EventLogger.log`, `AppInitializer.init` and `LoginHint.getText`. It probably needs `DataManagerProvider.get(context)` too, along with a login check on the manager, so it can choose between the last drink time and the hint.

I'll add `get` as a `@JvmStatic` alias that delegates to the same `getDataManager`, so both names return the same instance and `getInstance` stays as it is. I'll add an `isLoggedIn` property that reads `login.isLoggedIn()` each time rather than caching it, so a sign-in or sign-out made while the tab is open shows up at the next visibility callback. I still need to check that `login` is set up in `DataManager` before the tab reads it. A test should pin down that `get` and `getInstance` return the same object, and that `isLoggedIn` follows the login state as it changes.